When a post arrives without a daily, weekly or monthly price, the featured posts strip and the main feed mishandle it. A row that is reused for such a post still shows the previous post's price range, and tapping it can open the wrong post. A post without a category also keeps the old category label. Each row should show only its own post's data and open that post, whichever price fields the server leaves out.

In FeaturedPostsAdapter's bind, the fixed price is null-checked, but getDaily(), getWeekly() and getMonthly() are trimmed straight away. When the JSON leaves out one of those keys, the getter probably returns null, and the trim throws into the catch around the binding. Everything after that point is skipped. That probably includes setting the price range text and the click handling for this position, so a recycled holder keeps the previous post's range and opens the previous post. The category has a related problem: tv_category is only written when getCategory_name() is non-null, so a stale label survives recycling. I'll treat a null daily, weekly or monthly value as blank, the same as an empty string, so the existing checks skip it. I'll also clear the category text in the null case. I'm not widening the catch or moving the listener setup above the price code. A non-numeric price can still throw from parseInt, and guarding the null case keeps the fix small.

PostsAdapter has the same price logic and the same category gap, so it needs the identical fix. Its ad rows also need to become visible again once an ad loads, because a failed load hides the view for good. The test should bind a row to a post that has a daily price, then rebind it to one with no daily key. After that the row should show an empty range and the click should report the second position. It should check both adapters.